The composable helpers cast their composer argument to a class named `Ok`, and several of them also declare a parameter or local of that type. This happens in the settings surfaces, section content, buttons, the restart lambdas, the sidebar and the guide. The name says nothing about what the object is, and it disagrees with signatures that already take `Composer`. Every place that handles the composer should refer to it by the `Composer` type, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now many entry points accept the composer as `Composer` or as `Any?`/`Object` and then immediately cast it to `Ok`. Examples are `Surfaces.setContent`, `Surfaces.toggle`, `SettingsSectionContent.invoke`, `Buttons.settingsButton`, the restart classes that call into `MiscUtils`, `Updater.set`, and the Java `l`/`j`/`invoke` implementations. `CategorySidebar.render` even declares `composer: Ok`. The casts are then used to call `compose { ... }`, `getSkipping()`, `skipToGroupEnd()` and `consume(...)`, or to pass the composer on to `Sz0.i`, `F40.j` and the `MiscUtils.render*` functions. The two names refer to the same composer object, and having both makes the code confusing.

I replace every `as Ok`/`(Ok)` cast and every `Ok`-typed declaration with `Composer` across all the affected files in one pass. A mixed state would leave call sites that no longer type-check. Where a parameter is already typed `Composer`, the cast becomes redundant but harmless. I leave it in place to keep the edit mechanical rather than removing casts one by one, and I can remove it in a later cleanup. The `Ok` class itself will no longer be referenced in the places I touch. Whether it can be deleted needs a separate look for other users.

Other things still need checking. The callee signatures (`Sz0.i`, `F40.j`, the `MiscUtils.render*` functions, and the `compose` extension) must accept `Composer`, otherwise the build breaks. `Composer` must expose `getSkipping`, `skipToGroupEnd` and `consume`. No tests should change. The real check is that the project compiles and that the settings, schedule, guide and toast screens render and recompose exactly as before, including the paths that skip when `changed & 3 == 2`.